The main screen's drawer has no way to see the chain's customers. Managers want a customer list showing each customer's phone and email, where tapping a row opens that customer's detail with order history: first and last order dates, number of orders and total spent. The Contact entry also needs to change. Today it sends the user out to an external browser and resets whatever report was on screen. It should open the vendor page inside the app and leave the current screen untouched, so pressing back returns the user to where they were.

Today, choosing a drawer item always calls `setContentVisible(true)` first and then branches on the item's mode. For Contact, `MainActivity` calls `Utilities.openUrl`, and the test `contactOpensVendorSite` pins that down as an ACTION_VIEW intent to the vendor address. That unconditional reset is why Contact disturbs whatever is showing, even though its own comment says currentMenu is left alone. I will skip the reset when the mode is `MENU_CONTACT` and call `Utilities.openWebView` with the same address. That keeps the user inside the app, and the header's more button stays as the previous screen had it.

For the customer list I add a drawer entry with its own mode, `MENU_CUSTOMER` = 5. It shows a list fragment built on the existing `BaseListFragment` and `FItemRecyclerAdapter`, titled with `danh_sach_khach_hang`. Reusing the base list fragment is simpler than writing a new screen, because it already provides the loading, empty, error and swipe-refresh states. A null response keeps the old rows and shows the error state, and an empty list shows the empty state. The row click and the detail screen come from the adapter and the detail activity, which I still need to check against the `manager/customer_detail` endpoint.

The new entry goes into the drawer just before Contact, so the drawer positions shift by one. The customer list takes position 6, Contact moves to 7 and logout moves to 8. The mode constants do not change, since positions and modes are separate. Every test that taps the drawer by position has to follow, so `logoutEndsSessionOnServerAndReturnsToLogin` moves from `menu(7)` to `menu(8)`. I should grep the other tests for hard-coded positions as well.

The Contact test needs to pin down three things: the web view's last loaded URL is the vendor address, the shown screen survives, and back returns to the daily view. So the test first opens the report at position 2, then opens Contact and checks that `page_header_more` is still shown. After `onBackPressed` it expects today's title. The customer test compares the rows against what the server actually serves through `Screens.ask("manager/list_customer")`, not against hard-coded values, so seed data changes won't break it. It then clicks the first row and follows the started activity. There it checks the first date, last date, order count and amount, formatted with `DateUtils.formatDate` and `CurrencyFormatter.formatCurrency`. The `assertNotEquals` on first versus last date guards against one field being bound into both views, which matching seed data would otherwise hide.

While I'm in this test file I also want two regressions covered. The first: a saved token that a fresh server doesn't know makes each of the start's four requests answer 1400. That must produce exactly one trip through Splash to Login, with no dialogs left showing, and nothing started after that. The second: a refund done while the main screen is stopped, as if the POS screen covered it, has to appear on resume. I drive pause, stop, restart, start and resume through `InstrumentationRegistry.getInstrumentation()`, refund bill #51 in between, and wait for the first amount to drop by 195000. Then the total row must still sum correctly.

Separately, the login form should refuse empty fields with the `valid_pass` toast before sending anything, matching the change-password form. Its test belongs in the login test and checks that no dialog appears and no activity starts.